The composable-scoped view model lookups fetch their default creation extras through a `defaultExtras()` accessor on `HasDefaultViewModelProviderFactory` owners. The wanted outcome is that they use the interface's standard extras accessor, so the view model screens resolve their models against the current lifecycle API.

In the `WebViewSupport` composable, when a `ViewModelStoreOwner` is present, I build a Hilt factory from it. I then pick the creation extras: the owner's own extras if it implements `HasDefaultViewModelProviderFactory`, otherwise `CreationExtras.Empty.INSTANCE`. Those go into the `WebViewBridge` lookup. The problem is the accessor. It calls `defaultExtras()`, but the interface's property accessor is `getDefaultViewModelCreationExtras()`, so the lookup should call that.

The fix is a one-token rename at each call site. The instanceof check and the empty fallback stay as they are. The same pattern sits in several other composables, including the briefs, upload status, guide, editor, and memories overview screens, some with several lookups in one function. Each needs the same rename, and a project-wide search for `defaultExtras()` should catch any I'd otherwise miss. A test should confirm that an owner with default extras hands exactly those to the resolver, and that a plain owner still gets empty extras.